The cache helpers object `OfflineCacheUtils` is being split into top-level functions in the `com.naver.exoplayer.cache` package. `PreLoader` still calls it, so it no longer builds. Its cache data source setup also uses two short calls, `n(...)` and `j(...)`, whose meaning is unclear. `PreLoader` should build against the new helpers, configure its cache source through clearly named calls, and keep preloading behaving as it does now.

`PreLoader` builds its cache source in two places. One is a `CacheDataSource.Factory` builder that sets the cache, the upstream factory, the cache key factory, the keyed write sink and a cache-read factory. The other passes the same pieces to the `CacheDataSourceFactory` constructor, along with an optional sink when `useCacheSink` is set, plus flags and a listener. Both get their cache-read factory from `OfflineCacheUtils.createCacheReadDataSourceFactory()`. Since that object is going away, both need the same replacement: the top-level `createUpstreamFactory()` from the cache package. If only one path changes, the build still breaks.

In the builder, `n(upstreamFactory)` and `j(...)` are unclear names. From their position and arguments they are probably the upstream and cache-read setters. I'll use `setUpstreamDataSourceFactory` and `setCacheReadDataSourceFactory`, so each call states which slot it fills. The rest of the setup, such as the `useCacheSink` check and the key factory, I'm leaving alone.

A test should preload a segment through each path, then read it back from the cache with the same key. It should also check that the null-sink case still bypasses writes.